The PDF screen's loading spinner behaves backwards. It is hidden while the document downloads, appears once the PDF has loaded, and is left showing when the user leaves mid-download. It should show only while the download runs and be gone otherwise.

The download task in this fragment calls hideProgress in onPreExecute. In its completion callback, which runs on the main thread, it stores the file in pdfFile, loads it into pdfView, and then calls showProgress. onStop cancels downloadTask and also calls showProgress. Each call is the opposite of what the moment needs. The same inversion appears at many call sites elsewhere in the project, and in one fragment even the show and hide method bodies are swapped.

Here I fix the call sites rather than swapping the shared show and hide definitions. A swap there would probably break callers that already use them correctly. The cancel path matters most. A cancelled task probably never reaches its completion callback, so onStop has to hide the spinner itself, or it stays up when the user comes back. A test should check that the spinner is visible between pre-execute and completion, hidden after the PDF loads, and hidden after onStop with a download still pending.